SchedulerManager has small pieces of compiler noise: a redundant cast to Object around timer.getInfo() in a debug log call, and an unused local that captures the return value of Map.put when parameters are collected. Clean these up so the code reads clearly and stops drawing warnings, with behaviour unchanged.

In the debug log after createCalendarTimer, the timer info goes through String.valueOf((Object) timer.getInfo()). getInfo returns a Serializable, so the call already resolves to String.valueOf(Object). The cast changes nothing, and without it the compiler picks the same overload. In the parameter-building lambda, the result of params.put is assigned to a local String s that nothing reads. I'm removing the assignment and keeping the bare put call. That keeps the same last-one-wins behaviour for duplicate names, and the filter on StringUtil.isNotEmpty for names stays as it is.

I'm choosing not to rewrite the stream into a Collectors.toMap call. toMap would throw on duplicate keys, which is a semantic change. The related serializer cleanup of the redundant List cast is the same kind of warning removal. No new tests are needed beyond the existing ones still passing. Scheduling with parameters and the debug message IRSD0101D should behave exactly as before.